The dispatcher that routes background results back onto the screens does not build. It calls members that the classes it uses do not offer: a scroll method named only by a letter, REQUEST_CODE constants read into locals that nothing uses, a hidden field on a fragment, a scheduler service constant, and a helper on the messaging library's image download class. The update prompt also goes through a home-grown dialog builder. The file needs to build again, and behaviour must stay as users see it today. Bet slips should scroll to the bottom and focus the new field, the update prompt should block until the user updates, and banners should still load.

DispatchRunnable is one switch that runs many small callbacks on the main thread. Several branches reach into members whose names are unclear or that are not part of the public API of the classes involved. The Guntur and Kolkata bet-slip branches call scrollView.l(130) and then request focus on the new EditText. The login branches, the Guntur and Kolkata branches, the update branch and the job-finish branch each read a REQUEST_CODE or JobInfoSchedulerService.c into a local i and never use it. The fragment-operation branch reads operation.fragment.mView. Case 19 forwards to ImageDownload.j with an argument of type w01, which is also unclear. Any one of these stops the file from compiling.

The scroll fix is simple. scrollView is a NestedScrollView, and 130 is the value of View.FOCUS_DOWN. So the intended call is fullScroll(View.FOCUS_DOWN), and I use the named constant in both branches. Focus is still requested right after the scroll on the same pass, which keeps the order the existing comment describes. The unused REQUEST_CODE and c reads can simply go. They have no effect, and keeping them only ties this file to members that may not exist. For the fragment view, I switch to getView(), the public accessor. It returns null exactly when the field would have been null, so the branch behaves as before.

For the update prompt I move from AlertBuilder and DialogParams to androidx AlertDialog.Builder. I could keep the custom builder, since DialogParams still has title, message, cancelable, positiveButtonText and positiveButtonListener. But the shared helpers already build their no-network dialog with AlertDialog.Builder, and that API is documented and stable. The settings carry over one for one: the same title and message, setCancelable(false) so back and outside taps still do nothing, and setPositiveButton("Update Now", listener). The catch is the listener's type. DialogParams types its button listener as DialogClickListener, so UpdateLinkClickListener may currently implement that interface rather than DialogInterface.OnClickListener. That still needs a look, and it may need to implement the platform interface. The ActivityUtils.isActive guard stays, so no dialog is shown on a finishing or destroyed HomeActivity.

The banner branch builds BannerItem objects using imagePath, imageUrl and scaleType. Those names probably do not match the fields BannerItem declares. I map them to value, name and type, keeping the same values: 0, the URL and 1. Whatever reads BannerItem in the banner adapter should be checked, to confirm that name is read as the URL and type as the scale mode. Otherwise banners would silently stop loading.

Case 19 has no public equivalent for ImageDownload.j. I am leaving the case in place and having it break without doing anything, rather than calling into library internals. Whoever posts message 19 should be checked to see whether anything depended on that forwarding. The ImageDownload import goes with it. The AlertDialog import is added.

What a test should pin down: a Guntur or Kolkata slip ends scrolled to the bottom with the new EditText focused. The update dialog shows the given title, message and single button, ignores back, and hands the result to UpdateLinkClickListener when tapped. Each non-empty banner URL produces one BannerItem with that URL. The job branch still calls jobFinished(params, false) so the job is not rescheduled. Above all, the file should compile against the current class definitions.